The gallery picker activity is hard to read and maintain. Its setup, ad-loading and album-building code uses throwaway local names like `recyclerView2`, `builder3` and `album2`. It reads the same views into several locals and compares permission results against bare numbers and string literals. Reviewers cannot easily tell which RecyclerView is which, or what a `0` means in a permission check or a layout manager. I want this activity cleaned up so the intent of each step is clear from the code itself. Its behaviour must stay exactly the same: permission flow, image loading, album list, ads and timer handling.

Right now `onCreate` looks up `album_list_recyclerView` twice and `recyclerViewGallery` twice. Each lookup gets a fresh local (`recyclerView` through `recyclerView4`). It also copies each adapter and layout manager field into a local like `albumGalleryAdapter2` just to pass it on once. The horizontal orientation is a bare `0`. The storage permission is the string "android.permission.READ_EXTERNAL_STORAGE". The grant checks compare against `0`, both in `onCreate` and in `onRequestPermissionsResult`. None of this is wrong, but it is noise. A reader has to work out that `0` means horizontal in one place and granted in another.

My plan is a behaviour-neutral cleanup. I will look up each RecyclerView once, into names that say what it is: `albumList` and `photoGrid`. I will set the adapter and layout manager on that single reference and assign the click handlers straight on the fields. `findCachedView` probably returns the same cached view each time, so one lookup makes no difference to behaviour. I'll still keep the call order the same: adapter first, then layout manager, then click handler. The orientation becomes `RecyclerView.HORIZONTAL`. I'll trim the nearby comment to just the `false` argument, because the constant now explains itself.

For permissions I will use `Manifest.permission.READ_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`, which means importing `Manifest` and `PackageManager`. These constants have the same values as the literals they replace, so the checks are unchanged. I'll rename the SDK local from `i` to `sdkVersion`. The else-if branch repeats its outer condition. Folding that would be tidier, but I'm keeping the branch structure as it is so this stays a pure rename-and-constants pass. The request code 69 keeps its comment, since it pairs with `onRequestPermissionsResult`. The grant check there gets the same constant, along with the existing non-empty guard on `grantResults`.

The ad-loading block has `builder`, `builder2`, `builder3` and `builder4` for four different builders. I'll rename them `adLoaderBuilder`, `videoOptionsBuilder`, `adOptionsBuilder` and `requestBuilder`. The calls and their order stay the same, including the muted video option, the two `2` option values with their existing comment, and the failure listener. The `countDownTimer2` locals in `onStart` and `onStop` become `timer`. The null checks stay, because nothing assigns the field in these lines. The `findCachedView` locals for `view_select_photo_1` and `v_ignore_touching` get descriptive names. The existing null guard on `v_ignore_touching` stays.

In the album-building code, `album` and `album2` become `allAlbum` and `sampleAlbum`, and `mediaRepository2` becomes `albumRepository`. The loop variable `add` becomes `deviceAlbum`. I can drop the `(String)` cast on `photoPaths.get(0)`, but only if `photoPaths` is declared with a String element type; I should confirm that, or the cast has to stay. The order of additions stays the same: "All", then "Sample" with its relative cover path, then the repository's albums. The `notifyDataSetChanged` calls also stay where they are. The cover for "All" is still set only when `photoPaths` is non-empty.

Nothing else in the project should need to change. All renamed identifiers are locals, and every field keeps its name. A test should pin down the unchanged behaviour. On API 23 and above, with permission already granted, images load immediately. Without permission, a request with code 69 is issued. On that callback, loading happens only for code 69 with a non-empty, granted first result. The album list should start with "All" then "Sample", and the album strip should lay out horizontally with a four-column photo grid.